The Robolectric tests each have their own code for getting the GoogleMap out of the home screen's map fragment, and the copies differ. One waits for the fragment's view before asking, the other does not. I want one shared way that all tests use so they behave the same.

In MapTest, googleMap() first waits until map() is non-null and has a view. It then looks up the SupportMapFragment by R.id.map in the child fragment manager, calls getMapAsync, and waits for the callback. HistoryTest has its own static map(HomeActivity). That one finds the fragment by the "frag_live_tracking" tag and skips the view wait, so the two can behave differently depending on timing. Keeping two versions invites drift, and the version without the guard is probably the fragile one.

I am putting a single googleMap(HomeActivity) on AppDriver and having both tests call it. It should carry over the wait for the fragment and its view before calling getMapAsync, and then wait for the callback. MapTest keeps a thin googleMap() wrapper around AppDriver.googleMap(home). Every call site in HistoryTest uses the new method, and the now-unused SupportMapFragment imports go. The existing tests should pass unchanged, which shows the helper returns a ready map.